Robolectric tests that start the test backend sometimes have view models that read preferences from an earlier test's Application rather than the current one. This makes tests depend on each other and on run order. Every test's view models should see that test's own preferences.

The helper `Backend.start` creates a `BackendServer` on the given data path, starts it on the port, and puts the returned URL into the system property `CustomViewModel.BASE_URL_SETTING`. Robolectric gives each test a fresh Application. However, `ViewModelProvider.AndroidViewModelFactory` caches its singleton, including the first Application it was built with, in a static field (`sInstance`). On a device that is harmless because there is only one Application. Under Robolectric the static outlives the test, so later tests create view models bound to a stale Application and read its preferences.

The factory has no public reset, so I clear `sInstance` through reflection when the backend starts. Each test calls `start`, which makes it a natural per-test reset point, and it needs no changes to the view models or the tests. The field name is an internal detail of the lifecycle library, so a library upgrade could break this with `NoSuchFieldException`. Letting that exception propagate through `throws Exception` makes the failure obvious instead of silent. A useful test sets a preference differently in two tests and checks that each test's view model sees its own value.